The task location dialog shows a map with a marker. Once it is closed, reopening the same dialog instance gives a dead map, because closing it tears the map down for good. Users who open, close and reopen the location view should see a working map each time. The map should still release its running state while the dialog is hidden, so it does not keep working in the background.

Today the MapView in this dialog has no activity driving its lifecycle, so initView calls onStart by hand and toggleDialog calls onDestroy before delegating to the base toggle. The class comment even admits the flaw: if the toggle reopens the dialog, the map has already been destroyed. Since the dialog object is probably kept and toggled again, the second showing works with a destroyed MapView.

Destroy is the wrong step for a reversible action. I want to stop the map on close and start it again on open. To know the direction before calling super.toggleDialog, I check mapView.isShown(). If it is showing, the toggle will hide it, so I call onStop and remember that in a new mapStopped field. After the base toggle, if we were not hiding and the map had been stopped, I call onStart again and clear the flag. I could call onResume/onPause instead, but the code only uses onStart, and pairing onStop with it keeps the calls matched. The flag stops a second onStart on a map that was never stopped, for example on the first toggle open after initView already started it. The null checks on mapView stay in both branches.

Final destruction now has to happen somewhere else, such as on dismiss. That still needs a look, because this method no longer calls onDestroy. I also update the class comment and the one in initView. A test should toggle closed, then open, and check for exactly one onStop and one onStart with no onDestroy.